The list row layouts for game discovery and game categories use view ids with no naming convention (icon, nameText, contentLayout, downloadView and so on). The project is moving all layouts to type-prefixed ids such as iv_, tv_ and cl_ so views can be recognised at a glance. Once the row layouts are renamed, every adapter that reads those bindings has to follow, or the app will not build. The discovery adapter should also accept a list that callers can change in place. Rows must look and behave exactly as before.

FindGameAdapter binds each row through FindGameItemBinding. It loads the cover into binding.icon with Glide, sets the title and intro on nameText and descriptionText, and builds a SpannableString for sizeAndScoreText that colours only the part after the bar. contentLayout opens the detail page, and downloadView both runs handleAction and, in FindGameViewHolder.bind, shows progress as (data.progress * 100).toInt() along with the status. None of that logic needs to change. The problem is only that the generated binding fields follow the layout ids, and those ids are being renamed to iv_icon, tv_name, tv_description, tv_size_and_score, cl_body and tv_download.

I will keep the binding classes and rename the references one for one, rather than adding findViewById lookups or wrapper accessors. That keeps view binding's compile-time checking and keeps the adapters thin. The same rename reaches GameCategoryAdapter, EmulatorGameAdapter and GameListAdapter2 through HomeGameCategoryItemBinding, which also gets tv_type_and_size and tv_delete, so they all have to move together with the layouts. While I am in those files I will tidy a few nearby calls, such as the Glide imports and the property access on data classes.

I am changing games to MutableList because callers probably need to update or remove entries in place. I still need to check that every call site passes a mutable list. A test should confirm that both row layouts inflate, and that tapping the body opens the detail page while tapping the download button runs handleAction. It should also check that the size and score span still covers only the text after the bar.